Report entries in the top menu and navigation menu are shown to every user as soon as any group has been granted the report. The check only asks whether some group holding the report has members. It never asks whether the logged-in user belongs to one of those groups. So users see, and can try to open, reports their groups were never granted. Report menu items should appear only when one of the current user's own groups has an Ibsrptauth grant for that report. This should hold the same way in every menu style that lists reports.

In XTopWindow, the REPORT branches that build menus call selectCountByHql and count rows from Ibsrptauth joined to Ibsgroupusers on grpname, filtered only by t.rptname. There are four such branches: the top-module child, the app submenu item, the XNavMenu child, and the XNavMenu app item. The join only proves that the granted group has at least one member, and any member counts. The count is therefore the same for every user. Once a report is granted to any populated group, everyone gets the XTopItem, XTopModChild or XNavMenu entry along with its click listener.

The fix is to tie the Ibsgroupusers side of the join to the session user by adding a condition that g.userid equals userinfo.getUserid(). The existing join and rptname filter stay as they are. I keep the count-greater-than-zero test and the rest of each branch unchanged, so only which users qualify changes. I could build a per-user set of permitted report names once and test membership against it. That would mean fewer queries, but it restructures four branches and diverges from the pattern used elsewhere. A single predicate keeps the four call sites uniform and easy to compare with their siblings. I expect userinfo to be in scope wherever these menus are built, but that is worth confirming for each method.

The same unfiltered query sits in XTopWindow_xleftbar and in ModuleMenuBar, so those get the identical condition; otherwise switching menu layouts would bring the leak back. ModuleMenuBar wraps values in quote() and takes the id from its own user object, so I use that helper there. Separately, the document-permission checks in DocumentList, DocversionDialog, AttachmentList and DocauthList have a related problem. They count rows matching a docnum-in-Docauth condition without restricting to the row being checked. They need an id condition for the current document or version so that a grant on a different document does not satisfy the check. This file's other REPORT lookup, findWithQuery on Ibsreport by rptname, needs no change.

A test should set up report R granted to group A, with user U1 in A and user U2 only in group B. U1 should see R in every menu variant and U2 should not. A user with no group memberships should see no report items. A report with no Ibsrptauth rows should stay hidden for everyone. Regular APP menu items should be unaffected.